Saving an image to the cache directory in FilePresenter calls `foreground_2.patient(path)`. That is an unclear name, and it does not say whether it creates the file. The helper should be the standard utility that creates the file, or confirms it already exists, before bytes are written. Then the call reads plainly and works with the library's own API.

Right now saveImageToCatchDir builds a path from the cache dir, the PIC folder and the image name. It calls `foreground_2.patient(path)` and then opens a FileOutputStream on that path and writes the bytes. Whatever `patient` really does is unclear from its name. The write only works if the file's parent directories exist. If they are missing, the FileOutputStream constructor throws, the catch probably returns false, and the image is silently not saved. I'll call blankj's `FileUtils.createOrExistsFile(path)` instead. Its name says what the step is meant to do, which is to make the parent dirs and the file, or leave an existing one alone.

Its Boolean return is still ignored, so a failure to create still shows up as an exception from the stream. I'm fine with that for now. The billing and other call sites are moving to plain names in the same pass, so this import has to change along with them. A test should save into a cache subfolder that does not exist yet and check that it returns true with the bytes intact. It should also save over an existing file with the same name.